The staff's simple forms need the same section handling as the full application pages: saving answers, completing a section only when its fields pass their checks, keeping already uploaded files when answers are re-posted, and uploading or deleting files. Both pages should behave the same, without duplicated logic that can drift apart.

Today ApplicationController holds everything privately: withApp, withSection, answersOf, and inline code in postSection. That inline code merges the section's stored "items" into the freshly posted answers, so a save doesn't wipe uploaded files, and it also handles the complete-checkbox validation and the upload. A new simple-forms controller needs the same steps. Copying them would let the two drift. The pure form-level helpers already live in the SectionForms object, next to answers and extension. So answersOf and an items-preserving merge, withItems, belong there. The service-bound steps (withSection, saveAnswers, addFile) go into a small class that takes the ApplicationService.

withItems must keep the posted answers as they are when the stored section has no items, or when there is no stored section at all. answersOf then yields an empty object. When items are stored, they replace any "items" key in the posted answers, because the form never owns them. A test should pin both cases down: stored items survive a re-post, and answers with no stored section pass through unchanged.